When board offers are individual, two players can take the same escort contract from one quest board. Today they both get the same escort villager, because the quest giver's identity depends only on the board and the quest. The second player ends up tied to the first player's villager instead of getting their own. Each player who accepts an individual escort offer should get a separate villager that exists in the world. This way one player's escort does not steal or share another's, and parallel play on a shared board works.

On the server, the accept handler in QuestBoardNetworking derives the contract giver UUID from `contractGiverId(board.getBoardId(), questId)`. It passes that to `norsario$startQuest` and then looks the progress up again by that giver. The result is deterministic per board and quest, which is the intent: re-accepting or reconnecting lands on the same giver. When offers are shared, that is also correct. With `QuestConfig.INSTANCE.individualBoardOffers()` on, though, two players accepting the same escort get the same giver UUID, so they end up on one villager entity.

The fix I want keeps the determinism but adds the player. When individual offers are enabled, I hash the board-and-quest UUID together with the player's UUID via `UUID.nameUUIDFromBytes` over a UTF-8 string. A random UUID would break the re-accept and lookup path, which depends on recomputing the same ID. Shared-offer mode keeps the current ID untouched, so existing shared contracts and saved progress for it still resolve. Changing `contractGiverId` itself would affect its other callers, which I still need to check. Applying the change only at this one call site keeps the impact narrow. The follow-up `norsario$getQuestFromGiver(contractGiverId)` uses the same local variable, so it picks up the per-player ID automatically. Whatever spawns the escort villager must key the entity by this UUID. I should confirm it takes the giver ID from the progress and doesn't recompute it from board and quest.

Edge cases: existing individual-mode progress saved under the old shared ID would no longer match a fresh accept. That probably only matters for contracts accepted before the fix. Claimed or finished progress is still caught by the existing guard after the lookup.

The contract test should set up an escort board with a plains village around x=400 and ground there. One player accepts through the normal helper. A second player, Alex, then sends the accept payload for the same quest ID directly through `ServerPlayNetworking.receive`. The test asserts that the two giver UUIDs differ and that `method_14190` finds an entity in the world for each. That pins down separate ownership and that both villagers actually spawn.